The allergy detail screen no longer compiles against the current shared code. It still refers to the resource wrapper without its type parameter. It reaches the fragment helper through an instance accessor that no longer exists. It makes an unclear toolbar call instead of turning on the back arrow. The fragment needs to build again and show a working up button, without any change to how forecasts are displayed.

Right now `onDetailChanged` and `bindForecast` take a bare `Resource`. The wrapper is probably generic now, so Kotlin rejects the raw type. `bindForecast` only casts `resource.data` to `DayDetailBean?` before building the `AllergyPagerAdapter`, so a star projection, `Resource<*>`, is enough. Committing to a concrete type argument would mean checking what the view model actually emits, and I would still need the cast. The toolbar setup calls `supportActionBar?.X(true)`. That name is unclear and is not a standard ActionBar method. Given the `setSupportActionBar` call just before it, the intent is clearly `setDisplayHomeAsUpEnabled(true)`. The factory at the bottom goes through `FragmentUtils.instance.createWithBundle`. Other call sites are dropping `AnalysisUtils.instance` for direct access, so these helpers are probably plain objects now, and I call `FragmentUtils.createWithBundle` directly.

Nothing else in the fragment should change. The safe-call on the cast still leaves the pager without an adapter when data is null. The existing argument handling is untouched. I still need to confirm that `createWithBundle` keeps the same signature on the object. A test should check three things: the fragment compiles, the toolbar shows the up arrow, and the factory returns a fragment whose bundle carries the "getParcelableArg" list.